After the reset-password screen closes, it keeps receiving SMSSDK events. A verification-code request made later still reaches the dead screen's handler and can pop toasts. The same happens on the register screen. A closed screen should hear nothing from the SMS SDK, and its countdown should not keep running.

ResetActivity registers an eventHandler with SMSSDK and starts the dowmTime countdown. It never unregisters the handler and never stops the countdown when it is destroyed. So SMSSDK holds on to the handler of a finished activity. Any later getVerificationCode callback is delivered to it and shows toasts from a screen that no longer exists. The fix that fits is an onDestroy override that calls SMSSDK.unregisterEventHandler(eventHandler) and dowmTime?.onStop(). dowmTime is nullable, so the safe call covers a screen that closes before a countdown starts. RegisterActivity gets the same onDestroy.

In ResetTest, the existing flow ends with reset finishing. I then close all activities, record ShadowToast.shownToastCount(), and fire SMSSDK.getVerificationCode for the same number. After idling, the toast count must be unchanged. RegisterTest gets the mirror assertion.